Our parser classes turn a caught exception into an error response through the same factory, but they reach it under three different names: `errorOf` here, `error` in the usage and response parsers, and `failure` in the projected-usage parser. A few parse helpers also carry vague names, such as `parseMaster`, `parseLabel` and `parseFeature`, that don't say what they return. This makes the parsers hard to read and easy to get wrong. I want one consistent name for the exception-to-error path and descriptive helper names across all parsers. Every parser must behave exactly as it does now.

In this parser class, every branch wraps its work in a try block. It returns a `SuccessResponse` on success and, on any `Exception`, calls `ResultFactory.errorOf(e, "Some Error Occurred", "")`. Other parsers do the same job through `ResultFactory.error(...)` (`UsageResponseHandler`, `ResponseParserFunction`) and `ResultFactory.failure(...)` (`ParserFunction`), each with the same message and empty second string. Three spellings for one operation is the real problem. A reader can't tell whether they differ, and new code picks whichever name it saw last.

My plan is to settle on a single entry point, `ResultFactory.fromException`. It says what goes in, an exception, rather than something generic like "error". Every call site moves to it with its arguments untouched: the caught exception, "Some Error Occurred", and "". That includes the catch blocks around the feature-control list, the three kinds that just return `SuccessResponse("")`, the address list saved through `AddressStore.saveAll`, the projected and rate mappers, the status and message branches, the raw-body passthrough, and both `GasCompareMapper` branches. I considered keeping the old names as deprecated aliases that forward to the new one. I'm not doing that, because aliases let the drift continue, and the point is that only one name compiles. Whatever currently backs `errorOf`, `error` and `failure` in `ResultFactory` still needs a look. If they aren't already identical in what they build, the three call families would not be equivalent, and folding them together would quietly change error responses somewhere.

The same cleanup covers three parse helpers this class calls inside its loops. `BillParser.parseMaster` becomes `parseMasterData`. `AppUtils.parseLabel` becomes `parseLabelData`. `AppHelpers.parseFeature` becomes `parseHideShowData`, which names the hide/show configuration it actually yields. These are pure renames. The surrounding logic stays the same: iterating `JSONArray` by index, `optJSONObject`, the single-`JSONObject` fallback in the master-data branch, and the null check on `jArr`. The event wiring after the label loop stays as it is too.

There are a few edge cases. `optJSONObject` can return null for a non-object element, and that null goes to the helper exactly as before, so the renamed helpers must keep their current handling of it. The branches whose try body only returns `SuccessResponse("")` can't realistically throw, but they keep the catch for uniformity. One `ParserFunction` branch has no try block and lets exceptions reach the caller. That branch stays as it is, because this work is about naming, not error policy.

Beyond this file, the helper declarations in `BillParser`, `AppUtils` and `AppHelpers` need the new names, along with any other callers of those helpers. `ResultFactory` needs its three methods collapsed into `fromException`. Every remaining caller of the old names across the project has to be updated, since without aliases any missed call site fails to compile. That is the guard I want.

Tests should pin down behaviour, not names. For a malformed body, each parser should still return an error response carrying "Some Error Occurred" and the empty second field, the same as before. For valid array and single-object inputs, the master-data, label and hide/show branches should produce the same lists as they do today. Running the existing parser tests against the renamed code should be enough to show that nothing observable changed.